The hall-jobs tests cover grabbing a free bill from a push offer, but not the case where another user already grabbed it. We need coverage that such a bill stays with its owner: tapping grab shows "该订单已被抢" and opens no detail screen. This way a regression that lets two users take the same bill gets caught.

HallJobsTest already walks the happy path. A type-5 push opens CheckDialogActivity, tapping relGrabBill starts GrabtheBillDetailActivity with the bill id, and the split order record then carries the grabbing user's id. Nothing checks what happens when the bill is already taken. That is the D8 scenario, and I want it pinned at the UI level. I'll add a test that logs in as 13800000001 and delivers a push for a different bill, sp2. Probably the test fixtures seed sp2 as already owned by another user; I still need to confirm that in the backing data. Then the test taps the grab button.

The test asserts two things. First, the toast "该订单已被抢" appears. Second, no activity starts, using TestSupport.nextStartedIntent(100) returning null. That needs a new static import of assertNull. Checking only the toast would miss a bug where the app warns but still navigates. I'm using a separate bill id rather than reusing sp1 so this test doesn't depend on the order the tests run in.